The patient-name callback in the visit plan adapter is written against unclear single-letter types (`a.j`, `a.k`) and methods (`a`, `c`). It should use the readable Bolts continuation API instead, like the other task callbacks, so it can be understood and maintained. Behaviour stays the same.

Right now `PatientNameCallback` in the adapter implements `j<Api_DOCTOR_PatientBasicEntity, Object>` from package `a`. Its method `a(k<...> task)` reads the result with `task.c()`. When the patient is non-null it writes `patient.name` into the captured `nameView`. Otherwise it does nothing. The names tell a reader nothing. The same pattern appears across the activity and adapter callbacks, which are all moving to `bolts.Continuation` and `bolts.Task` with `then` and `getResult`. I'm doing this file the same way so all callbacks stay consistent and none is left on the old names.

I'm keeping it a straight rename of the interface, the method and the accessor. The null check stays so a missing patient still leaves the text unchanged. I'm not adding error handling, because that would change behaviour in what should be a mechanical switch. I probably still need to check that whoever chains this callback passes a `bolts.Task` and accepts a `Continuation`. A test should confirm two things: a non-null result sets the name, and a null result leaves the TextView untouched.